The AzkarAdapter tints its icons through calls on a helper class with an unclear name (a_2.e1, a_2.U0), which makes the code hard to read and maintain. Other code also needs to reach the adapter's item list directly, but the list is private today. The icon code should use the standard AndroidX drawable APIs, and the list should be readable from outside the class.

When the adapter binds an icon, it loads the drawable with ContextCompat.getDrawable and passes it to a_2.e1 to get a wrapped drawable. It then tints that drawable with a_2.U0 on LOLLIPOP and above, and falls back to mutate().setColorFilter with SRC_IN on older versions. Nothing about a_2 says what it does. From the way it is used, e1 is almost certainly a wrap and U0 a setTint. I'm replacing both with DrawableCompat.wrap and DrawableCompat.setTint from androidx.core.graphics.drawable, and dropping the c.a.a.b.a_2 import. SubMenuFragment makes the same wrap swap for its icon, but it has no tint call. The version check and the pre-LOLLIPOP color filter stay as they are, and icon is still dereferenced with !!, so a missing resource still throws.

The items field becomes public, with @JvmField so Java callers get a plain field instead of a getter. The KDoc above it still applies: items must be non-null whenever the list is laid out, because getItemCount and binding dereference it with !!. Outside writers now have to respect that, and I should check who assigns it. A useful test binds an item and checks that the icon view shows a drawable tinted with iconClosedAndFonts.